The web view module keeps its resource IDs in a class named Resources2. The name is unclear and says nothing about what the class holds, so readers can't tell what it is. The class should get a descriptive name that shows it is a table of resource IDs. Every user of it, including WebViewActivity and its test, should refer to it by that name.

WebViewActivity imports IdResources and LayoutResources from the nested classes of Resources2. It sets its content view from LayoutResources.webview_screen and looks up views with IdResources constants such as lbl_title, toolbar_left_icon and loading_view. The onCreate comment names Resources2 directly. I'm renaming the class to ResourceIds and moving it, keeping its nested classes as they are. That way only the import lines and references change and the activity's behaviour stays the same. The comment should be reworded to point at the ResourceIds table. I'm not switching to the module's R class, because the comment says the layout deliberately comes from this table instead of R.

While I'm in initWebView, the local TextView is called title, which shadows the title field. The code tells them apart with this.title, but that is easy to misread, so I'm renaming the local to titleView. WebViewActivityTest also references Resources2.IdResources.lbl_title and webView, and it needs updating. Its assertions should stay unchanged: the title text is "Offers" and the last loaded URL matches. That confirms the rename leaves behaviour alone. Any other users of Resources2 in the project still need a search.